The model classes in the data package, such as AppConfig, AboutField, ApiError and Demo, build their serializers and defaults through helpers with unclear names like d4.c_2, d4.D_2, Z_2.a, t3.u_2.d and M_2.b. Nobody reviewing these classes can tell what is a list serializer, a map serializer, an empty collection or an error path without chasing those names. The classes should refer to the real kotlinx.serialization and Kotlin standard library types by name, with comments to match. Serialized form, defaults, hashing and error behaviour must stay exactly as they are today.

Today AppConfig builds its `$childSerializers` table from `d4.c_2` wrapped around `Language.$serializer` and two `d4.D_2` wrapped around `d4.f_2.a`. The static block also holds a string serializer from `Z_2.a`. The descriptor is an `O_2` filled by nine `m(name, true)` calls. Defaults come from `t3.t_2.d` and `t3.u_2.d`, and an unknown element index throws `Z3.d_2`. `typeParametersSerializers` returns `M_2.b`, and `hashCode` goes through `A.n_2.a` and `n2.c_2.c`. The comments repeat these names, so they explain nothing. The meaning is recoverable from context, though. `O_2` takes a serial name, the instance and an element count, which makes it the plugin-generated descriptor. `d4.c_2` over an element serializer is an ArrayList serializer, and `Z3.d_2` takes the element index, which makes it UnknownFieldException.

My plan is to swap each of these for the library type it stands for. That means ArrayListSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. It also means PluginGeneratedSerialDescriptor with addElement, CollectionsKt.emptyList(), MapsKt.emptyMap(), UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. `$serializer` then implements GeneratedSerializer. The `s3.c_2` marker becomes the usual hidden-deprecation annotation for synthesized declarations. I could add a local alias layer that keeps the short names, but that only moves the confusion elsewhere. Naming the library types directly is what makes the classes readable.

One thing needs care. `d4.D_2` took a single argument, the value serializer, but LinkedHashMapSerializer needs both a key and a value serializer. The maps in AppConfig (`areas`, `features`) and in ApiError (`errors`) are keyed by string, so I pass StringSerializer.INSTANCE as the key serializer. I will still check each model's map fields to confirm the keys really are strings. The two hash helpers are the other risk. I plan to route both through one combining helper in `util.Helpers`, with an overload for the String case and one for the boolean case. Before I do, I need to confirm that `A.n_2.a` and `n2.c_2.c` compute exactly what those overloads will compute. If they differ, hash values shift, and anything that relies on stable hashes breaks quietly.

Behaviour has to stay identical across the whole change. The descriptor order still fixes indices 0 through 8, and the `seen` bits still map to those indices. The defaults remain apiVersion 1, defaultLanguage "en", twoFactor false, and empty list or map for the collections. In AboutField the missing-key path must still stop construction. That path becomes a call to PluginExceptionsKt.throwMissingFieldException followed by the `throw null` fallback. I also keep the null slots in `$childSerializers` as they are, because the comments say they are never read.

The same renaming has to happen in AboutField, ApiError, Demo and the other model classes that use these helpers. In ApiError the nested case is a map of string to a list of strings. Demo's public `serializers` array becomes ArrayListSerializer over DemoLogin and DemoTheme. In every file the comments that mention the old names need rewriting so they describe the real types.

For tests, I want AppConfig to round-trip through JSON with all nine fields present. Decoding an empty object should produce each documented default. Map fields should decode from string-keyed objects, and equal instances should produce equal hashes. A hash value captured before the change should still match afterwards. AboutField decoded without `key` should fail with the missing-field error. A custom decoder that returns an index of 9 should raise UnknownFieldException carrying that index, and `typeParametersSerializers` should still return an empty array.